The HTTP request class is hard to read and review. Many parameters and locals carry meaningless numeric suffixes (url2, url3, method2, connection2, headers3, msg2, byteCache2), stream arguments are named as if they were connections, one logging parameter is called secret although it holds the request body, and catch variables are numbered e2 to e7. I want every such name replaced with a clear, descriptive one throughout the class and its request builder, so readers can tell what each value is. Behaviour, public method signatures (apart from parameter names) and log output must stay exactly the same.

The class works, but its naming gets in the way. Setters such as setDefaultRetryCount, the builder's setUrl, setPath, setBody and the rest take parameters like retryCount2 or url2 only to avoid clashing with the field. In execute, url2 is the URL as given and url3 the one after DnsResolver.rewriteUrl, and nothing in the names says which is which. parseResponse, verifySignature and writeMultipart take connection2. decryptResponse, decryptStream and readBytes take an InputStream that is also called connection2, which is actively misleading. logRequest calls its third argument secret, yet it is only printed as "content" when the method is POST, so it is really the request body.

The fix is a rename only. Each parameter gets the plain name of what it holds. Where that now matches a field, I rely on the this. qualifier that these assignments already use. In execute I name the two URLs originalUrl and resolvedUrl. sendRequest's parameter becomes requestUrl. The streams become inputStream. The DES header lists in both branches of parseResponse become cryptoHeaders, since the two declarations sit in sibling blocks and cannot collide. In the send-body code, msg2 becomes bodyBytes. In readBytes, byteCache2 becomes data, and the exception variables become e, ignored or t; only t is used. The static initializer's str becomes httpAgent.

I considered going further, for example collapsing the repeated close-and-ignore blocks in readBytes into try-with-resources. I could also merge the duplicated branches in execute, where POST and PUT both send with output and the others without. Both would change control flow, so they belong in a separate change that can be judged on its own. Keeping this pass purely lexical means it can be checked by reading names alone.

The risky spots are the shadowing cases. In any setter or buildUrl, if a this. qualifier were missing after the rename, the assignment would silently write the parameter to itself. Every instance field assignment I touch already uses this.url, this.path and so on, and I must keep it that way. In execute the local was previously url2, so it never hid the url field; originalUrl and resolvedUrl keep it that way, and this.url is still assigned and read explicitly. In sendRequest, the unknown-host path reassigns the parameter to a new URL built from this.url and then decrements i. Renaming that parameter to requestUrl must apply to the reassignment and to the later getHost call, or the retry would keep hitting the old host. In readBytes, the catch variables have separate scopes. The Throwable catch still rethrows the same object, so the method's exception behaviour does not change.

Nothing outside the class should need edits. Callers pass arguments by position, and the method names, parameter types and order are unchanged. Log strings, including the Chinese decryption messages, stay exactly as they are.

A test should pin down that the builder setters still store their values: build a request with a URL, path, method, body, retry count, user agent and tag, and check the resulting fields. A mistaken self-assignment is the failure a pure rename can introduce. It is also worth covering sendRequest's unknown-host retry, asserting that the retried connection goes to the replaced address. Beyond that, the existing request and response tests should pass unchanged.